Several Compose screen sources, including the activities screen, do not compile. Their imports and local variable types name nested types such as the node factory and the inspector info with a `$` in the name, as if they were top-level classes, so they do not resolve. The screens should build again and behave exactly as before: the same layout node creation and the same caption alignment.

Right now this file imports `androidx.compose.ui.platform.d2_2$a` and `y1.z_2$a`, and it uses those simple names for the `nodeFactory` local and the `inspectorInfo` local. In Java source, `$` is just an identifier character. So `y1.z_2$a` asks for a top-level class with that literal name in package `y1`. Since `a` is probably a nested type inside `z_2`, and likewise inside `d2_2`, nothing resolves, and the file fails to compile. The same pattern shows up in the quiz list screen, the reading activities screen, several small composable classes, and the `g_2$a_2$...` setter types, so I am fixing it everywhere.

I could import the nested types with dot syntax, but both of them have the simple name `a`. Importing both into one file would clash, and the bare name `a` would be hard to read next to everything else. So I will drop the imports and write the types fully qualified at each use: `y1.z_2.a` and `androidx.compose.ui.platform.d2_2.a`. The right-hand sides stay as they are, which keeps the runtime behaviour the same. After removing the imports I will check for blank-line leftovers and any other `$` references still present. The test is simply that the project compiles and the screens still render the column and the centred caption as before.